The remember helpers rememberFlingConfig and its snap-config counterpart compare the stored slot against Composer.Companion.a to detect an empty slot. That field name is unclear, and it may not exist on the Compose runtime we build against. Both helpers should use the public Compose empty-slot sentinel accessor, so they build and cache their configs correctly. The doc comment should name the same sentinel.

Both helpers follow the usual remember pattern. Each reads composer.rememberedValue(), then builds a new config when an input changed or when the slot is the empty sentinel. Otherwise it returns the stored instance. The sentinel check is written against Composer.Companion.a. That name is unclear, it does not match the public Compose API, and it probably won't resolve against the real runtime. If the empty-slot test is wrong or won't compile, the configs are never created on first composition, or the file doesn't build at all. The documented accessor is Composer.Companion.getEmpty(), which is how Java sees the Kotlin `Composer.Empty` property. So I switch both comparisons to that and fix the Javadoc to match.

I'm keeping the identity check (==), because the sentinel is a singleton object. I'm leaving the invalidation logic alone: the changed-mask arithmetic and the composer.changed calls. The rest of the project still needs checking for other uses of Composer.Companion.a. A test should pin down two things for each helper. First, on first composition, when rememberedValue returns the empty sentinel, a new config is created and stored through updateRememberedValue. Second, when inputs are unchanged and a value is already stored, that same instance comes back.